The method for manually supplying a root view to LoadStateController is named setRootView2. The exception thrown when no root view exists already tells callers to "call setRootView(ViewGroup root) first", so anyone following it hits a method that does not exist. The public method should be called setRootView, matching the message and the contract's documentation.

When the DataProvider's getRootView returns null, LoadStateController builds no state page. Showing a state then throws an IllegalArgumentException that tells the caller to call setRootView(ViewGroup root). The actual public method is setRootView2, though. It may only be called once, while no root view exists. It builds the page and applies CONTENT. The odd "2" suffix has no clear purpose, and the mismatch with the error text misleads anyone reading that message. I could change the exception message to say setRootView2 instead. That would lock in an awkward name, so I am renaming the method to setRootView and leaving the message as it is.

The rename is not compatible with existing callers, so every call site has to move together with it. That includes BaseListLoadStateViewCtrl.getLoadStateController and WebViewCtrl, where the ViewStub is inflated. The comments in this class and in LoadStateContract's default getRootView also name setRootView2, and they should change as well. I still need to search the project for other uses that may not be covered yet. The method's behaviour does not change. A test should pin down two things: calling setRootView once with a fresh view group succeeds, and showing a state before any root view is set still throws.